The NFC equipment test does not check that the connection screen names the machine before the 10-second wait for a login push runs out. The test should confirm the title reads "Connected to Treadmill 1" once the equipment list loads, so this behaviour is covered.

Right now the test launches the connection activity from the intent opened with request code 126. It then idles the main looper for 10 seconds and only after that looks for "Connected to Treadmill 1" anywhere in the texts of the decor view. That passes whether the name shows up as soon as the list is loaded or only after the timeout. It also does not pin the text to a specific view. The early naming of the machine is a behaviour I want locked down, and the current check cannot tell those two cases apart.

So, before the idle, I wait until the title_equipment TextView's text equals "Connected to Treadmill 1". I use waitFor with takeIf so a missing view or different text keeps polling rather than failing at once. Then the 10-second idle and the existing checks on the decor-view texts and the started service stay as they are. This needs an import of TextView, and R.id.title_equipment must already exist in the layout, which I should confirm.